The Brightcove player screen (the activity, its event listener and the on-screen controls) cannot work against the player view model. The members it reads are private. Several state fields go by names the screen does not use. There is nowhere for the screen to report position, track info or buffered duration. Progress is written through the content repository rather than the device's progress store, so watched positions and "watched" flags on movies and episodes are not kept. The view model should expose what the screen needs, record progress per asset, and advance to the next media in the playlist.

Today the view model keeps its event emitter, io scope, auth state, Mika config flow, network state, analytics parameters and load job private. The screen code and its listener reach for all of these and for deviceInfo, so they cannot compile. The state is also out of step. The view model writes colors and qualityTracks and reads subtitles and audioTracks, while the screen's state class names them theme, videoQualities, subtitlesList and allSubtitlesList. I am adding the screen's fields to PlayerViewState, so the view model has to write under those names too. The token effect and the cast handler have the same mismatch. I will pass BrightcoveAuthTokenFetched its token positionally, and read event.brightcoveAuthToken for castCustomData.userToken.

I could wrap everything behind a separate adapter object instead. But the listener and activity already address the view model directly through members like _state, premiumContentType, trackingProperties and episodesRepository. So I will make the needed members public and add thin read-only aliases for those names, each backed by the existing flow, map or repository. That keeps one source of truth: _state is just uiState, and trackingProperties is analyticsParams. The connectivity manager becomes a private val, and the network-state seed calls statusOf(manager) on it through extensions elsewhere. playerListener becomes a getter, which means each catalog lookup gets a fresh VideoListener. I should check that nothing relies on it being a single instance.

The screen reports in several shapes, and it calls both processEvent and handleEvent, so the second simply forwards to the first. PlayerEvent goes straight to onEvent. VideoPosition becomes SaveProgress(videoCurrent, videoTotal), and TrackInfoUpdated becomes TracksChanged(info). That way the existing quality-track logic handles them instead of a second copy. BufferedDurationUpdated updates bufferedDuration in state, and anything else is ignored. Play state comes from Brightcove event types: didPlay and didResumeContent set videoPlaying true, and didPause sets it false. observePlayback mirrors loadState into videoState in viewModelScope.

Progress saving is the substantive part. Today SaveProgress calls storage.saveProgress with only numbers. That does not update the asset the screen is showing. saveProgress will take the current media's asset and write it through configRepository.assetRepository.localDataSource.updateList, scoped by whether the user is logged in. Past 90% of the duration the position snaps to the duration. A Movie then gets watched set true, and an Episode gets lastWatchedAt stamped on every save. Any other asset type, or no media, returns without writing. The trailer guard in the handler stays in place, and the cancel-then-launch on ioScope still keeps only the latest save running.

Edge cases: a duration of zero makes the ratio infinite or NaN. A zero duration with a nonzero position would snap the stored position to zero, and the watched fraction would be NaN. I need to decide whether to skip the save in that case. A position exactly at 90% does not count, because the comparison is strict. playNext takes media.next(), does nothing at the end of the playlist, and otherwise switches to Main before updating media and calling loadCurrentMedia, since callers may be on the io scope. DRM_HEADERS in the companion exposes defaultHeaders for the licence requests.

Tests should pin down four things. First, saveProgress writes a Movie marked watched with position equal to duration above 90%, and not at 90% or below. Second, an Episode gets lastWatchedAt set. Third, trailers and non-movie/episode assets save nothing. Fourth, processEvent routes VideoPosition to a save and BufferedDurationUpdated to state. Beyond that, handlePlayerEvent should flip videoPlaying on didPlay, didResumeContent and didPause, and playNext at the last item should leave media unchanged.